Editing a customer who has no arrival message makes the form show the grey hint "不得超过16个字符" in the arrival-tip field. Saving that form then stores the hint itself as the person's notifMsg. Saving a customer with no message should leave notifMsg empty, so the hint text is never sent as a real message.

In EditCustomerActivity, the save path builds the properties map by putting tv_arrived_tip's trimmed text straight into "notifMsg". For a person without properties, the form fills that view with the hint "不得超过16个字符". The hint therefore goes to the server as if the user had typed it. The simplest fix sits at that same spot: if the trimmed text equals the hint string, send an empty string, and otherwise send the text. I would rather not change how the form is filled, because other parts of the screen probably depend on the view showing the hint. One edge case remains: a user who types exactly the hint text would also be saved as empty. I accept that.

I am adding a case to the CustomerJobsTest flow. It opens the detail screen for person 4 and taps ll_edit. It waits until ed_name shows "刘洋", then asserts that tv_arrived_tip shows the hint. It then saves via tv_update, waits for the activity to finish, and checks that the stored properties.notifMsg for person 4 is "".